In SecuredTelegram, several accessors have names that don't match what they return. getModelCode reads the status byte, getMeterId returns the decoded value, getVersion2 returns the unit code, and validate returns the access number. The alarm checks in HydrosonisTelegram and the other telegram classes therefore read as if they tested a model code. The accessors should be named for what they return, so these checks are readable and correct-looking.

In this class, hasAlarm masks the result of getModelCode, which in SecuredTelegram is the unsigned byte at buffer index 12. toString in SecuredTelegram already labels that byte "Status". Its neighbours have the same problem. validate returns byte 11, which is handed to scramble, so it is the access number. getMeterId and getVersion2 return the decoded value and the unit code that is passed to getUnitLabel. isEncrypted2 is the BMT encryption check. The logic is fine. Only the names mislead, and here the misleading name is getModelCode.

The fix is to rename these in SecuredTelegram and update every caller, not to add aliases, so the wrong names disappear. Here that means switching MODULE_REMOVED, BATTERY_LIFE and HEATMETERERROR to getStatus, with the same masks. PcbRcu, Txe, Tx1 and Tx11 change the same way, and Tx11OmsTelegram's overrides probably need renaming too. Class comments that mention the old names need updating. Tests should pin the bit masks against a known status byte, especially that HEATMETERERROR here tests only bit 5.